The registration screen state and several other UI state classes (employee announcements, home payment summary, tech support threads, subscription certificates and others) rely on a hashing and string-building helper that lives in the animation package, `app.anim`. That helper has nothing to do with animation, so state models across unrelated features depend on the wrong place. Point these classes at the project's general-purpose helper so the dependency makes sense. Hash codes and `toString` output must stay exactly as they are today.

In `RegistrationState`, `hashCode` folds the fields together with the multiplier 31. It uses `HashUtils.hashObject` for `availableCodeChannels` and `HashUtils.hashInt` for `resendAvailableInSec`, and uses `d_2.g` for the boolean flags. `toString` uses `HashUtils.appendStringAndBoolean` to write `passwordConfirm` and `isConsentsAccepted`. The only problem is where these helpers come from. An animation package is the wrong home for code that every data and state class uses.

I only switch the import and the call-site class name to `f1.g0_2` and keep every call site's argument order. This is less work than writing the 31-multiplier arithmetic out inline, and it keeps the call sites easy to compare with the sibling classes. Before I switch, I still need to confirm that `g0_2` offers `hashObject`, `hashInt` and `appendStringAndBoolean` with the same parameter order and behaviour. The sibling classes also need `combineIntHash`, `combineHash`, `combine` and `hashDouble`. Even a small difference, such as treating a null list differently or putting the multiply in a different place, would change hash values without any error. The `d_2.g` calls and the `oc.i_2.appendTwoValues` calls stay as they are. Many state classes change in the same sweep, and any other users of `HashUtils` still need a search. Removing `HashUtils` itself is a separate step.

A test should check two things. Two equal `RegistrationState` instances must still produce equal hash codes, and the hash must match a value recorded before the switch. `toString` output around ", isConsentsAccepted=" and ", policyText=" must stay byte-for-byte the same. Similar checks on one or two sibling states, such as `HomePaymentSummaryState` with its double amount, would cover the other helpers.